Several Android framework calls in this utility class pass bare integers where the SDK defines named constants. Examples are the key purpose given to the key generation builder, the black and white colour values returned by the L* conversion, and the file mode passed when persisting app events. Readers have to lean on comments or memory to know what 3, -16777216, -1 and 0 mean. These calls should use the framework's named values instead, so the intent is plain at each call site. Behaviour should not change.

Today generateAesKey builds its KeyGenParameterSpec with purpose 3, and only a comment explains that this is encrypt plus decrypt. argbFromLstar returns -16777216 for L* below 1 and -1 above 99, and its comment spells these out as opaque black and white. The event persistence path opens "AppEventsLogger.persistedevents" with mode 0, and its comment says the mode truncates. Each literal is correct, but the meaning lives only in the comments.

I'll swap each literal for the SDK constant that has the same value. The key purpose becomes KeyProperties.PURPOSE_ENCRYPT or PURPOSE_DECRYPT. The colours become Color.BLACK and Color.WHITE. The file mode becomes Context.MODE_PRIVATE. That needs imports for android.graphics.Color and android.security.keystore.KeyProperties. Context is already imported. I'm keeping the string arguments "GCM" and "NoPadding" as they are rather than widening the scope. I'm only targeting the integer flags whose meaning is hidden. Related files get the same treatment: SharedPreferences modes, Base64 flags, the PackageManager metadata flag, and the AudioDeviceInfo and Build.VERSION_CODES values in the Bluetooth type check.

The risk is picking a constant whose value differs from the literal. PURPOSE_ENCRYPT or PURPOSE_DECRYPT should equal 3. Color.BLACK should equal 0xFF000000, which is -16777216, and Color.WHITE should equal -1. MODE_PRIVATE should be 0. I'll confirm each of these against the SDK. The surrounding comments still mention the raw numbers, which is acceptable, though they could be trimmed later. A test should pin down that argbFromLstar still returns exactly those two ints at the boundaries, for example at 0.5 and 99.5. It should also check that values between 1 and 99 are unaffected.